The ad-handling code in the ringtone editor is hard to read and maintain. The interstitial ad, request builder and banner calls all go through opaque short names like mu, ms, a() and d(), so nobody can tell at a glance what gets loaded, configured or torn down. The ad calls should read as what they do, matching the other screens being cleaned up, with no change in behaviour.

RingtoneEditActivity imports two classes named ms and mu. mu is used for the interstitial field, and ms builds requests. The interstitial's setup is three overloads of a(), which take the unit id string, a listener and a built request. The banner's load is also a(), and its teardown in onDestroy is d(). From the call sites these are, in order, the request builder, the interstitial, setAdUnitId, setAdListener, loadAd, build and destroy. I'll switch the imports and field type to AdRequestBuilder and InterstitialAd and call the descriptive methods. The other option would be comments beside each cryptic call. That leaves the overloaded a() ambiguous, and it doesn't match what's happening in MainActivity, ListFileActivity and FilePlayActivity, where the same names (plus AdRequest, pause and resume) are coming in.

The order of the calls must not change. The banner still loads only when AdsHelper.canShowAds passes. The interstitial is still created, configured and loaded every time in this method, and adView is still null-checked before destroy. The renamed library classes and their methods need to exist with matching signatures, so I still need to check those classes and any other callers of mu/ms. There is no behaviour to assert, so a compile plus a quick run of the editor screen should do: the banner and interstitial should load, and nothing should crash on exit.